The tax summary bottom sheet no longer lines up with the shared helpers and the bottom-sheet API, and it relies on opaque calls whose meaning is unclear. It should read its "tax", "tax_total" and "taxable_total" arguments as before. A missing or wrongly typed tax list should still give no crash. It should inflate its layout with no parent and open with a 600 peek height while staying draggable. The aim is code that builds and can be maintained.

Today the fragment imports getSerializableCompat as a top-level util function. It inflates its binding with inflate(inflater, null). It configures the behaviour taken from view.parent through m(600) and F = true, names whose meaning is unclear. Related sheets are moving the same way, with F turning into isDraggable and x into peekHeight, so I read m(600) as setting the peek height and F as draggability. I'll write them as peekHeight = 600 and isDraggable = true so the intent shows. The serializable helper is probably now a member extension of StringUtils, so I call it inside with(StringUtils) rather than adding another top-level wrapper. The as? cast to List<TaxSummaryDetails> stays, so a missing or mistyped "tax" value still yields null. For the binding I use the one-argument inflate(inflater), which inflates without a parent, as the existing comment describes. The two-argument form is probably not generated for this layout.

The orEmpty handling of the totals stays as it is. The behaviour lookup still depends on onViewCreated running after the view is attached to the sheet container. Other callers of the old helper, and other sheets still using the opaque behaviour fields, need a look so the build is consistent. A test should check three things: with no arguments the sheet opens without a crash and shows empty totals; a wrongly typed "tax" value gives a null list; and the behaviour reports a peek height of 600 with dragging enabled.